The ad request parcel serializes and compares itself through helpers with unclear names: a base class called b5.a_2, one-letter writer methods on com.bumptech.glide.c_2, and g5.a_2.o and c_2.f0 for equality. A reader cannot tell which helper writes an int, a long, a Bundle or a string list, or what the 20293 argument means. This makes it hard to check that each of the 24 field numbers matches what the creator reads back. The parcel should use the standard safe-parcel base class, writer and equality helpers, with the same field numbers and the same equality rules.

Today AdRequestParcel extends b5.a_2, and writeToParcel opens with com.bumptech.glide.c_2.X(dest, 20293). It then writes fields 1 to 24 in ascending order through O, P, L, T, K, R and Q, and closes with r0(dest, header). equals compares primitives directly. It sends the three Bundle fields (extras, customTargeting, publisherExtras) through c_2.f0 and every other reference field through g5.a_2.o. mediationConfig is still written as field 19 but is left out of equality. From the call sites I can work out what each helper is: O takes the int fields, P the long timestamp, L the Bundles, T the string lists, K the booleans, R the strings, and Q the Parcelables along with flags. But nothing in the names says so, and that is the real problem.

The parcel's correctness rests on one contract: the writer and the reader must use the same number for each field. Checking that by eye means translating every one-letter call, so I want the writer to say what it writes. I'll switch the base class to AbstractSafeParcelable. The body will become SafeParcelWriter.beginObjectHeader and finishObjectHeader around writeInt, writeLong, writeBundle, writeStringList, writeBoolean, writeString and writeParcelable. For the reference-typed writes I'll pass false as the trailing argument. My understanding is that this skips a null field, which the reader can handle because its locals start as null. That should probably match what the old helpers did, but I want a round trip to confirm it rather than assume it. Every field number stays as it is: 1 through 24, with mediationConfig at 19.

For equality, Objects.checkBundlesEquality takes the place of c_2.f0 on the three Bundle fields, and Objects.equal takes the place of g5.a_2.o everywhere else. Bundle does not override equals, so the Bundle fields need a content comparison. I'll keep that split and update the comment that explains it. mediationConfig stays out of equals, and the class comment already says equality ignores it.

I could wrap the old helpers with readable names, but that would keep two layers. The library writer already has the exact operations the reader side needs: the creator uses SafeParcelReader's readInt, readLong, createBundle, createStringList, createString and createParcelable. Using the matching writer keeps the two halves symmetric. AdIntParcel has the same problem in a smaller form. It writes one int as field 2, and its CREATOR is android.support.v4.media.a_2(26), which is unclear. That creator has to become one that dispatches on kind 26 versus the request kind and reads each field under the same numbers. AdIntParcel will move to the same base class and writer. Other parcels in the package, such as the error parcel, should follow the same pattern, and I should probably check for any other remaining uses of the old helpers.

There are edge cases to watch. Null location, publisherExtras and contentUrlAlt must come back as null, not as empty values. The creator must still skip unknown field numbers, so newer writers don't break older readers. Two requests that differ only in mediationConfig must still compare equal. Bundles with the same contents but different instances must also compare equal.

A Robolectric test should write a fully populated request and a sparse one into a Parcel, rewind it, read it back through CREATOR, and check that the result is equal to the original. It should check that mediationConfig survives the round trip even though equals ignores it. It should check that changing requestId makes two requests unequal, and that changing only mediationConfig does not. It should also check that an AdIntParcel value comes back intact through field 2.